The class-video player tests leave two user paths unchecked. When a trial ends, the buy button is only checked for being visible. Nothing confirms that pressing it takes the user to the class membership pay screen. Nobody checks the full-screen button either. Pressing it on a playing video should move the picture into the full-screen area. Back should then return the picture to its normal place and not close the player. These are everyday TV remote actions, and a regression in either would go unnoticed. The tests should pin both behaviours down.

The trial-end test in ClassVideoFragmentTest opens VideoDetailActivity and lets the trial run out. It then checks that tv_buymsg reads "体验观看结束", that the lesson row in the framelayout lists the day's lessons, and that btn_buy is visible. The camera test, theCameraButtonSwitchesClassroomAndPodium, waits for playback through the playing helper. It then checks the state text "视频类型： 课堂视频" and the "切换至讲台" label before switching to the podium. Neither test presses btn_buy or btn_full, and neither sends the Back key.

For the buy path I click btn_buy in the existing trial-end test, since the player is already in the right state there. The next activity may be started asynchronously, so I use idleMainLooperUntil with a 10000 ms limit until shadowOf(app).peekNextStartedActivity() is non-null. Then I take the intent with getNextStartedActivity. I assert that its component is MemberCenterDetailActivity and that its "from" extra is "memberCenter", which marks it as the membership pay screen and not some other entry point. The existing visibility check on btn_buy stays after the click.

For full screen I extend the camera test instead of writing a new one, because it already has a playing player. It gets renamed to theButtonsSwitchTheCameraAndGoFullScreen and its Javadoc is widened to match. The playing helper returns the TVVideoView, so I keep that reference. After clicking btn_full I assertSame that the view's parent is rl_full_container. That checks where the view actually went, not just a visibility flag. I then call onKeyDown with a KEYCODE_BACK down event and assert the parent is rl_video_container again. The edge case is Back doing double duty: it must leave full screen first, not finish the activity, so assertFalse(player.isFinishing()) covers that. This runs before the camera switch assertions, so those later checks also confirm that the view still works after returning.

The test needs new imports for assertSame, KeyEvent and MemberCenterDetailActivity. No production code changes go with this. If the activity's real Back handling or buy intent differs from these expectations, the tests will show it, and that needs a look then.